Several screens each create their own Volley request queue through a lazily initialised static field. These include the exam center list, the error/favorite question list and the report parts. As a result the app runs several independent queues, each with its own cache and network threads. We want every network call from these screens to go through the single application-wide request queue the app already provides.

Right now CenterAdapter keeps a private static RequestQueue. On first load it builds one with Volley.newRequestQueue on the application context, then adds the StringRequest to it. ErrorExamAdapter and ReportPartView do the same thing through small synchronized helper methods. Each of these queues starts its own dispatcher threads and disk cache, none is ever stopped, and the null check in CenterAdapter isn't synchronized. The fix is to drop the per-class queues and call BaseApplication.getInstance().addToRequestQueue(request), which the framework's application class already exposes. A new shared helper in the phone module would only duplicate that.

After the change CenterAdapter no longer needs the RequestQueue or Volley imports, only BaseApplication. The listener and error handling, including sending MSG_LOAD_FAILED, stay as they are. I still need to check that addToRequestQueue doesn't set a default tag, because that could affect ReportPartView.cancelRequest. I also need to confirm the application instance is always set before these screens load. A test should check that loading centers hands exactly one request to the application queue and that success and failure still reach the handler.